The commit set review view model no longer matches the review view model interface it implements. Its merge-related members, which are always empty for a commit set review, are declared with types that differ from the interface's: merge preview, quality gate, safe merge, code issue stats, job lists, commit statuses and the merge button factory. It also reads each commit entry's repository through an accessor the entry apparently no longer has. The module needs to build again, with commit set reviews still offering no merge controls and their repository set still coming from the review's commits.

CommitSetReviewVMImpl fixes every merge-only member to an empty value, NULL_PROPERTY or loadingProperty(loadedValue(null)), and hasPermissionToMerge to property(false). The doc comment above them says callers never wait on these. The trouble is the declared types. They use names such as QualityGateCommitStatusListVM, MergePreviewResponse, QualityGateRestrictionVM, SafeMergeViewModel, SafeMergePrInfo, CodeIssueStats, QualityGateJobsListVM and CommitStatuses, and a factory returning ButtonModel<*>. The ReviewVM interface declares different ones: qualityGateCommitStatusListVM is a Property<MergeRequestCommitStatusVM?>, mergePreviewAsync and mergePreview carry MergeRequestStatus?, and sourceBranchInfo and targetBranchInfo are Property<BranchInfo?>. An override in Kotlin has to match, so this file stops compiling.

The fix is to restate each override with the interface's types. The values do not change. For the members whose interface lines I have checked, the target types are MergeRequestCommitStatusVM, MergeRequestStatus and BranchInfo. The rest of ReviewVM still needs a look so that each override matches it exactly. My reading is that the interface probably wants a factory returning MergeButtonVM, and QualityGateVM, SafeMergeVM and SafeMergeInfo for the quality gate and safe merge members. For codeIssueStats it probably wants a List<MergeRequestCodeIssueStatsForLevel>?, and for the two job lists JobExecutionListVM? and MergeRequestJobExecutionListVM?. For commitStatuses it probably wants CommitStatusVM?. Since the values are all null or false, only the type arguments change. NULL_PROPERTY and loadedValue(null) should infer fine for any nullable type.

Some of these types live elsewhere and need imports. BranchInfo comes from circlet.client.api, and MergeRequestStatus and MergeRequestCodeIssueStatsForLevel from circlet.code.api. The view model types in circlet.code.review need no import. The file used BranchInfo in the sourceBranchInfo override without importing it, so that import is missing too. I am not adding imports for the old names. Any imports of those that are no longer used should go, if the file has them.

A second break is in repositoryIds. It maps commitsRecord.liveLoaded.commits by it.repositoryId. The new RepositoryInReviewVMImpl filters the same list by it.repository.id, which suggests RevisionsInReview now exposes a repository object rather than a bare id. I will switch to it.repository.id so both places agree. This matters beyond compiling. The id set here is matched against the repositoryId given to each per-repository view model, and a different key would drop repositories silently.

I am keeping the current approach, where the commit set review fills in the merge members with constants, over the other option of moving them out of ReviewVM. The interface's own doc says these are "null or false for a commit set review", and canHaveMergeActions is how callers check whether to show merge UI. Splitting the interface would reach every consumer. Edge cases stay as they are. An empty commit list still gives an empty set, not a failure. A file set that has no repository name, or no matching repository, adds nothing.

For tests, I would build a commit set review from a commits record that spans two repositories. Then I would check that repositoryIds resolves to exactly those ids, and that an empty commits list gives an empty set rather than an error. I would also check that mergePreviewAsync, qualityGateVM, safeMergeVM, safeMergeInfo, codeIssueStats and both job list properties are loaded at once with null, and that hasPermissionToMerge is false. That confirms nothing waits on merge data for this review kind. Mostly, though, the module has to compile against ReviewVM again.